The dashboard fragment still drives its view model and the shared custom dialog through Java-style calls such as setDataCleared, getCurrentBulkOp, setPositiveButtonText and setPositiveButtonClick. The classes behind them are being moved to idiomatic Kotlin with plain properties, and other fragments are being moved over at the same time. Once that happens, these call sites either stop compiling or read inconsistently with the rest of the app. The dashboard should use property syntax for these values. The undo snackbar, the data-clearing guard and every confirmation dialog must behave exactly as they do now.

Right now the fragment sets up its dialogs by calling setter methods on the CustomDialogFragment: button text, positive and negative click listeners. It reads the pending bulk operation through viewModel.getCurrentBulkOp() to rebuild the undo snackbar, and it marks search and filter data as cleared with viewModel.setDataCleared(true). Meanwhile title and message in the same apply blocks are already assigned as properties, so each block mixes two styles. The dialog and view model are becoming Kotlin properties with public setters: positiveButtonText, negativeButtonText, positiveButtonClick, negativeButtonClick, currentBulkOp and isDataCleared. The old accessor calls probably won't resolve once that lands.

The change at each call site is mechanical. Inside the apply blocks I assign the properties directly. For the custom study replace warning I keep the explicit DialogInterface.OnClickListener, because a bare lambda can't be assigned to a property of that type the way it could be passed to a Java setter. The two dialogs that share one listener for positive and negative just assign the same listener to both properties. The guard in the clearing path still calls viewModel.isDataCleared() as a function, so I need to check how the view model exposes that. If it becomes a plain Boolean property, that read must change to a property read, or it won't compile. I won't add wrapper setters to keep the old names alive; that would defeat the point of the cleanup.

Behaviour should not change. The snackbar appears only when currentBulkOp is non-null. The clearing branch still runs once and then flips the flag to true. Only the positive button of the replace warning rebuilds the session. The other changed fragments follow the same pattern. A test should confirm that the listeners fire on the right buttons, that the flag stops a second clear, and that a stored bulk op brings back the undo snackbar after the view is recreated.